When a jukebox holds a record that has both an inherited-decomposition recipe and a normal recipe whose inputs are missing, the unmet normal recipe should not disturb the decomposition. Today it apparently resets or blocks the decomposition's per-vibration progress, so splitting stalls.

The test inheritedDecompositionSplitsOneItemPerVibration registers a life:jukebox_crafting recipe with inherit_decomposition for the bamboo tube record, plus a shapeless recipe turning a purpurite block into nine gems. It then checks that each vibration splits out one item. I want the same test to also cover a second, ordinary jukebox recipe for the same record, one that needs a conduit and yields an emerald. With no conduit nearby, that recipe can't be satisfied. The matching logic in the crafting code probably treats "some recipe for this record was evaluated" as a change of active recipe and clears the progress it keeps. That is the behaviour I'm fixing there, in another file.

I'm adding the unmet recipe to the existing test rather than writing a new one. The assertions stay the same: one gem per vibration. If the unmet recipe wipes the progress, those assertions fail. The fix should skip recipes whose inputs aren't present before touching the progress.